The toggle-group listener that drives the realtime screen cannot be attached to the Material toggle groups. It implements its own interface with a differently named callback, so the orientation, oscilloscope channel and RTA overlay buttons never reach it. It also still uses older names for the button ids, the trigger-flag setting, the plot series calls and the cursor update. The wanted outcome is that these groups work again. Orientation changes should be saved, channel buttons should show or hide traces and update the trigger flags, and the set-of-curves and cursor overlay toggles should behave as before.

Today ButtonCheckedListener implements ToggleCheckedListener and exposes onChecked(group, checkedId, isChecked). It branches on kind. One branch stores portrait or landscape orientation in the "com.calvirio.ra_meter_preferences" file. Another walks the oscilloscope buttons, updates a channel and sets or clears a trigger bit. The default branch handles the RTA overlay: it starts or stops the set-of-curves thread and shows or hides the cursor. The logic looks sound. The problem is at the edges: the class does not satisfy the interface MaterialButtonToggleGroup actually calls, and several of the members it touches have been renamed or replaced.

The cleanest fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and rename the method to onButtonChecked. I could keep the private interface and wrap it in an adapter where the listener is registered. That would only add a layer of indirection. Sibling listeners such as ButtonCheckedListener2 and OszOverlayCheckListener are moving to the Material interface too, so matching them keeps registration uniform.

The other edits follow the renames in the code this listener calls. The checked ids I compare against come from IdRes in the sibling listeners, so I compare against IdRes.buttonRTAOverlayPortrait, IdRes.buttonRTAOverlayLandscape, IdRes.buttonRtRtaOverlaySetOfCurves and IdRes.buttonRtRtaOverlayCursor. The seek bar lookup keeps using ViewIds.seekBarRTAOverlayCursor. That probably still resolves, but it is worth a look.

OszOverlayCheckListener treats triggerFlagsSetting as an IntSetting, so it reads and writes .value rather than .flags. The per-channel bit logic stays the same: OR the bit in when checked, mask it out when unchecked. The enableConfigMicUi test also stays the same: one flag from 0x60 and one from 0x18 must both be set. updateTraceControls becomes refreshTraceControls.

Reading the series list no longer casts the plot registry to XYSeriesRegistry. It goes through a plot helper, and clearing the set-of-curves series uses the same helper instead of a removeAllSeries method on the plot. The cursor is now positioned with CursorUtil.updateView from cursorSlider.value instead of moveTo from cursorState.position.

The channel update needs care. The controller call becomes setChannelVisible(i, isChecked), so the channel follows the button state directly. The clearSeries flag is still computed from the empty-series check but is no longer passed anywhere. I should check whether the controller now clears empty series itself or whether that local should go. The unchecked path matters too. For set-of-curves, unchecking interrupts updateThread and recreates the series. If the first event for that button is an uncheck, updateThread could be null, so that case needs a look. For orientation, I open a preferences editor before checking the id, and only write to it when the id matches one of the two buttons.

Other files must agree on all of this. The callers that register this listener need to pass it to addOnButtonCheckedListener. The plot helper, the renamed controller and fragment methods, and the slider field must all exist with these signatures.

A test should pin down the following:
- For each oscilloscope button, checking sets its trigger bit in triggerFlagsSetting.value and unchecking clears only that bit.
- setChannelVisible receives the checked state.
- The portrait and landscape ids write "PORTRAIT" and "LANDSCAPE".
- Unchecking set-of-curves removes the "SET_OF_CURVES" series and rebuilds it.
- Toggling the cursor button flips the seek bar's visibility between VISIBLE and GONE.